The class that manages app-open ads is called `Filter`, and the crash-report trail class is called `Prefs`. Neither name says what the class does, and `Prefs` is easily confused with `Preferences`. Both should get descriptive names, and every caller, including the splash screen's ad callback, should follow.

Right now the splash screen's `onFinish` calls `BaseApplication.getInstance().showAd` with a `Filter.Callback` when `showAppOpenAds` is set. `Filter` is really the app-open ad manager: it tracks whether an ad covers the screen and runs the callback once the ad is closed, and in this build it runs at once. The name hides that purpose. The same goes for `logging.Prefs`, which keeps the last screen name and logged messages for crash reports, and which sits awkwardly next to `prefs.Preferences`.

I am renaming rather than wrapping or aliasing, so there is one obvious name per class. `Filter` becomes `AppOpenAdManager` and `Prefs` becomes `CrashLog`. Because both are plain renames, every reference has to move together, or the build breaks. For the ad manager that means the import and the `new ...Callback()` in the splash screen, plus the field, `create()` call and `showAd` signature in `BaseApplication`. For the crash log it means `saveScreenName` in `BaseActivity` and `log` in `PurchasesActivity`. Behaviour should not change. A quick check should confirm that the splash screen still reaches `onAdClosed` and goes on to the next screen.